From the home screen there is no way to go back to setting a lock's bolt orientation once setup has moved on. Users need to re-run that step for the lock they are looking at. For a Wi-Fi lock, the orientation check should run again through the lock's cloud connection. For a Bluetooth lock, the orientation step should appear on that lock's page while a countdown runs. The lock should show as loading during the step. Failures should appear as the usual toast and not be lost.

Right now the home view model wires up flows like the drawer one, which catches errors through OnDrawerErrorHandler, and it has an errorHandler of type ToastHttpException. Nothing starts the bolt-orientation step from home. I'll follow the pattern of the existing home tasks such as CreateListForHomeViewTask and HomeInitDataTask. The public entry point takes a lock name and hands off to a BackToSetBoltOrientationAction launched in viewModelScope. That action decides between the Wi-Fi path and the BLE path, which keeps the branching out of the view model. The view model only exposes the small pieces the action needs: start a countdown, show the orientation, and a reporter for errors.

For Wi-Fi, showBoltOrientation sets determiningBoltOrientation, marks the lock as loading, and calls sunionIotService.checkOrientation with the thing name and model. A failure goes to errorHandler.handle. For BLE, nothing is sent to the cloud. I set the same flag and start loading on the lock at uiState's currentPage, using getOrNull so an out-of-range page does nothing. Each countdown cancels its previous job before launching a new one: boltOrientationJob for WifiTimeoutJob and timeoutJob for BleTimeoutJob. That way repeated taps don't stack timers. I still need to confirm that those job fields, the flag, startLoadingLock and both timeout job classes are declared and reachable from this file. ErrorReporter only forwards to the toast handler, so callbacks that report rather than handle an error go to the same place.

Tests should pin down several things. Starting a countdown twice leaves only one job alive. Both show paths set determiningBoltOrientation and mark the right lock as loading. A failing checkOrientation produces a toast. An invalid currentPage makes the BLE path mark no lock as loading.